The function wrapper in the ad listing card package is supposed to let a plain lambda act as a click callback for the login button of an `AuthHeaderView`. Today it implements the unrelated chip-marker interface and never runs the function. A lambda passed where a login click listener is expected should be invoked when the login button is clicked.

Today `FunctionWrapper` holds a `Function0`, claims to be a `ChipMarkerExtra` and a `FunctionAdapter`, and compares equal to any `ChipMarkerExtra` that is also a `FunctionAdapter` wrapping the same function. Nothing in it ever calls `function`, so a lambda adapted this way can't serve as a login click callback. The listener the login button expects is the single-method `OnLoginClickListener` with `onLoginClick()`, so the wrapper has to implement that interface instead.

I'll switch the supertype, the import and the `is` check in `equals` to `OnLoginClickListener`. I'll keep the `FunctionAdapter` side, `hashCode` and `getFunctionDelegate` as they are. Then I'll add `onLoginClick()`, which calls `function()` and ignores its return value. `equals` should still match any login listener that is a `FunctionAdapter` for the same function, not only other wrappers, so that removing a listener by reference keeps working. Callers that relied on the wrapper being a `ChipMarkerExtra` probably need a look. A test should check three things: clicking calls the wrapped lambda exactly once, two wrappers around the same lambda are equal with equal hashes, and wrappers around different lambdas are not equal.